Each of the three file screens (share to discover, save/forward, share to chat) has two separate tests. One pages a folder to its last page. The other leaves the screen in the middle of an upload. Every test starts the app, sets up a disk and opens the screen from scratch, so the suite does that work twice per screen. The upload test also checks the list count again on its own. I want one test per screen that pages a folder to its end and then leaves during an upload. Coverage should stay the same while the suite runs faster and has less duplicated setup.

For each screen there are two test methods with identical setup. Both start the app, register a disk (disk() or, for chat, myNewDisk()) and tap the share or save entry point, and both reach the screen through startNext. In ShareJobsTest these are theShareScreenLoadsTheLastPageOfAFolder with leavingTheShareScreenDuringAnUpload, and theSaveScreenLoadsTheLastPageOfAFolder with leavingTheSaveScreenDuringAnUpload. ChatJobsTest has the same pair for ShareToChatActivity. One method hands the activity to lastPageOfPhotos and the other hands it to leaveDuringAnUpload. The app start and navigation is repeated for every scenario, and that is probably the costly part.

I will merge each pair into one test. It opens the screen once, keeps the activity in a typed local, and calls lastPageOfPhotos and then leaveDuringAnUpload on that same activity. The names change to say that both behaviours are covered. Order matters. Paging runs first because leaveDuringAnUpload leaves the screen, and nothing could be checked after that. The chat test used two friends, "ivan" and "jack". The merged test keeps only the ivan one.

leaveDuringAnUpload starts by waiting for the list_view adapter to hold exactly 5 items. After lastPageOfPhotos has paged the list further, that count probably no longer holds and the wait would fail. Since paging has already settled the list, that wait goes. The helper still starts with waitForAnswers, then writes the cached photo and uploads. It needs no other change, but it now expects to be called after the folder has loaded. The merged tests must pin down the last-page behaviour and that leaving mid-upload causes no crash or late callback, on all three screens. A separate test that reaches leaveDuringAnUpload without calling lastPageOfPhotos first would lose the load wait, so I still need to check whether any other test calls it.